The writing-quiz QA view model exposes its question view model, answer view model and readiness check as Java-style getter functions. The review view model and callers across the quiz screens are moving to Kotlin property access, and this view model should match so call sites read the same way.

Right now WHQuizWritingQaViewModel has getQuestionViewModel(), getAnswerViewModel() and isPrepared(). Each one is a pure computation over quizSetting, its style, _currentQuestionIndex and the contents. They return null or false when a piece is missing, and they have no side effects. That makes them a natural fit for read-only properties with custom getters. WHQuizReviewViewModel is being turned the same way, to questionViewModel, answerViewModel and isPrepared. Keeping the writing variant on function syntax would leave the two quiz view models inconsistent. I keep custom getters rather than stored or lazy values. The result depends on the current index and the setting, so it has to be recomputed on every access. Caching would hand back a stale question after the index moves.

The null paths and the isPrepared expression stay exactly as they are. I give isPrepared an explicit Boolean type. Every caller of the old functions, probably the writing quiz activity and fragments, needs updating to property syntax. I should search for any that remain. A test should check that the properties are null or false before setupData and non-null once setting, index and contents are present.